An equal-instalment repayment plan (`dengebenxi`) with a 0% interest rate probably does not come out as an even split of the principal; the general formula does not handle that rate. A zero-rate loan should repay the principal evenly each period, so 6000 over 6 periods is 1000 per instalment, first to last.

The equal-instalment schedule most likely uses the usual annuity formula, where the payment is principal × r × (1+r)^n divided by ((1+r)^n − 1). With r = 0 both numerator and denominator are zero, so the instalment amount is probably NaN rather than principal / n. Nothing in the formula guards against this. A zero-rate loan is a real case (promotional or interest-free plans), so it needs a defined result. I will special-case a zero rate in `dengebenxi`: each instalment equals principal divided by the number of periods, with zero interest. Substituting a tiny rate would also avoid the division, but it leaves rounding noise and hides the intent, so an explicit branch is clearer. The meaning of the constructor's fourth argument is unclear to me; I leave it at 0 and check that the new branch does not depend on it.

In the test I reuse the existing `plan` list through `onInstalment`. Index 12 should be the first row of the new 6-period schedule, which holds only if the earlier schedule in the same test adds exactly 12 entries. I should confirm that. Index 17 is the last row. Checking both ends pins the amount at 1000 and shows the final period does not drift through rounding or a remainder adjustment.